In CommonWebAct's argument reading, the activity's intent is first copied into a local named getIntent, and every extra is then read through that local. The extra local adds nothing and its name reads like a method call. I want the extras read straight from intent. Behaviour should not change, and the code should be easier to follow.

Right now the argument-reading block in CommonWebAct assigns intent to a local val getIntent. It then reads PARAMS_TITLE, PARAMS_URL, PARAMS_EXTRA_KEY and PARAMS_EXTRA_VALUE through that local, falling back to "" for each with the elvis operator. The local is only an alias for the same Intent object. Its name suggests a Java-style getter and makes the line look like a call. Nothing else in the block needs a separate reference, so I'll drop it and call intent.getStringExtra directly. This is the same cleanup of redundant temporaries and unclear names I'm applying in FileCommonUtil and CommonUtil.

Semantics stay identical. The intent is read at the same point, the null-to-"" defaults are unchanged, and the check that follows still rejects an empty title or url. A title passed as null still arrives as "" and is still rejected. No callers are affected. If there is a test, it should still confirm that the activity loads when both title and url are supplied and takes the rejection path when either is missing or empty.